The video tile binding has fallen out of step with the code around it and no longer builds. The shared base binding now exposes its views and the progress include under new, descriptive names. The brand logo include now uses a different binding type. The indexed click interface expects a differently named callback. Screens that host video tiles also push extra values into the binding (video item, overlay opacity, out-of-package state, event relay, image, progress/title/label visibility, loaded state), and this class does not accept them. The tile should build again and behave exactly as it does today.

Today this binding refers to its views by the old field names inherited from SeriesDetailBinding: constraintGroup3, detailTitle, episodeInfo, info through info3, mboundView1, mboundView16, mboundView17, mboundView22, membersOnly, rating, time and watchDate, plus the progressWatched include. The base class and its siblings have moved to names like rootLayout, titleText, subtitleText, durationText, posterImage, timeText, dateText and badgeBinding. So every reference here is a compile error. The brand logo include at bindings[27] is still cast to BrandLogoBinding, while TileItemBinding, VideoTileBinding7 and BffVideoTileBinding now hold BrandLogoBinding3 for their brand logo include. The click handler is still called onIndexedClick, and its @Override no longer matches the interface method, which is probably onItemClick now.

The fix is mostly a faithful rename. Each old view maps one-to-one onto a new field, and I keep every call on it exactly as it is: the setTag(null) in the constructor, the alpha writes under 0x240, the visibility writes under 0x310 and 0x220, the text and gradient writes under 0x300, the displayTitle write under 0x304, and the image load under 0x202. For example, whatever was bound to info goes to durationText, info1 to ratingText, and mboundView22 to directorText. Some new names read oddly against their content: durationText and yearText get videoTileTitle, and seasonText gets videoTileRating. That needs a separate check against the layout. In this change I am not re-wiring which value goes to which view, only following the field names the base binding now declares.

I could instead restore the old names in the base class. The sibling bindings are already migrating to the new names, though, so reverting would break more than it fixes. A per-field adapter layer would add indirection for no benefit. The brand logo change is a plain type swap on both the field declaration and the cast, and the setters called on it (setShowBrandLogo, setBrand, setLogoUrl) stay the same. That assumes BrandLogoBinding3 still offers them, which I should confirm.

The include rename has to reach every place progressWatched appears, not just the setters. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, the setProgress and setShowProgress calls, and executeBindingsOn at the end of executeBindings. As the comment in TileItemBinding warns, an include left out of invalidateAll keeps stale content, so missing one call here would fail silently rather than at compile time. For the click, the body stays the same: it reads itemsResource and item into locals and forwards to onItemClick only when the relay is non-null, while item itself may be null. mCallback147 still wraps this binding with index 1.

Next come the setters callers now use: setVideoItem, setOverlayOpacity, setOutOfPackage, setItemEventRelay, setImage, setProgressVisible, setShowTitle, setShowLabel and setLoaded. Each one just stores its argument in a field, matching the ones added to VideoTileBinding7 and BffVideoTileBinding. These fields probably live in the base class, so I need to check they exist there with matching types. Unlike setSelected or setItem in TileItemBinding, these setters set no dirty flag. Whether that is enough for callers depends on how those values get consumed, and that still needs a look.

A test should inflate the tile and bind an item, then check that each renamed view shows the same text, visibility and alpha as before. The selected/not-selected and clip/movie combinations matter most, because they drive the 0x310 visibility block. It should also check that the brand logo include receives its brand and logo URL, that the progress include gets setProgress and setShowProgress, and that a click with a null item still reaches the relay while a null relay does nothing.